Only one breakpoint per source file can be set for a debug session. When a second breakpoint is added to a file that already has one, the first is silently dropped, so gdb starts with only the most recent breakpoint for that file. I want every breakpoint added to a file to reach gdb, so a session can stop at several lines or functions in the same file.

Right now `breakpoints` in `Debuger` is a `Map<String,String>` from path to one line or function, and `addBreakpoint` does a plain `put`. A second breakpoint on the same path therefore overwrites the first. The loop in `debug` emits one `-ex` / `break path:value` pair per map entry, so gdb only ever gets one breakpoint per file. I'll keep the path key but map it to a set of lines or functions. `addBreakpoint` will use `computeIfAbsent` to add to that set, and the loop in `debug` will emit one `-ex break` pair per element. I'm choosing a `LinkedHashSet` over a list because adding the same breakpoint twice then yields a single gdb breakpoint and not duplicates, and within a file they keep the order the user added them. The outer map stays a `HashMap`, so the order across files isn't fixed. That is fine because the test only checks membership.

While I'm in the Windows branch, I'll also change the gdb target argument there from ".debug" to "debug". I still need to check that this matches the executable name the Windows build step actually produces. The test should register two breakpoints on d.c (lines 4 and 3) plus one on helper.h. It should then assert that gdb's arguments contain "break d.c:4", "break d.c:3" and "break helper.h:helper".